The common supertype for rows in onboarding and language lists is called HeaderItem2. That name is misleading. The interface is not a header. It covers headers, spacers, subtitle rows, language rows and selectable value items, and the "2" tells a reader nothing. Anyone reading the list-building and filtering code has to look up the interface to see what it means. The type should have a name that says it is any entry of an onboarding list. Behaviour must stay exactly the same, including what NativeLanguageDelegate builds and filters.

NativeLanguageDelegate builds its language lists with buildList typed as HeaderItem2. The lists start with a HeaderItem title, and when forceRefresh is set they also hold an OnboardingItemState subtitle, followed by the language rows. The companion function filterLanguages takes and returns List<HeaderItem2> and keeps a section header only when at least one item below it matches the trimmed, lowercased query. The interface's own doc comment already describes it as an entry of an onboarding list screen: a header, a spacer or a selectable value. Only the name is wrong, and having it sit beside the real HeaderItem class makes things worse.

I'm going to rename the interface to OnboardingListItem rather than add a new interface and deprecate the old one. A deprecated alias would leave two names for the same concept, and every implementer and use site is inside the project anyway. The implementers I know of are HeaderItem, SpannedHeader, SpacerItem, OnboardingItemState, LanguageSectionHeader, LanguageLessonItem and ValueState. These need their supertype updated. The UI states, the view models (including the Java ones), the composables areasOfInterestSection and OnboardingContinueSection, UpdateScreenDataBlock, and a cast in DispatchingAction all refer to the type and need updating too. One file imports HeaderItem2 under the alias ScreenItem, and only its import line needs changing. In this file I change the import, both buildList type arguments, and the filterLanguages signature and locals. The filtering logic stays untouched, and so does the early return when the query is blank.

No behaviour should change, so the compiler is the main check. A case I could miss is a reference in reflection or a string, which would probably need a project-wide search to find. The existing tests for filterLanguages should still pass after retyping. They should pin down that a blank query returns the input list itself, and that a header is dropped when no item beneath it matches.